The generated view binders for our order screens repeat each field's view type as a cast on every castView call, even though the assignment target already fixes that type. The casts are redundant noise, they are likely to draw redundant-cast warnings, and they duplicate the field declarations, so changing a field's type means editing the binder too. I want every binder, including the F4 and D5 order detail, maintenance and order list binders, to assign castView results directly, with binding, click handling and debouncing behaving exactly as they do now.

Today every bind method follows the same pattern. It looks up a view with findRequiredView, then assigns target.someField from finder.castView(view, id, description) wrapped in an explicit cast to the concrete type: RelativeLayout for title_left, TextView for the title texts and labels, EditText for inputs such as et_address and et_phone, RadioButton for rbtn_myself and rbtn_other, LinearLayout for ll, and MyGridView for recyclerView_picture. The click-bound views then get a DebouncingOnClickListener that forwards to target.onClick.

castView probably returns a type parameter inferred from the call site rather than a plain View, since the direct assignments are meant to compile without the casts. If so, the explicit cast repeats what the assignment target already says. That is the whole problem. The casts are redundant and likely to draw warnings, and they duplicate the field's declared type. If someone later changes, say, tv_quyu_select from TextView to some subclass, the binder has to be edited in lockstep for no gain.

One option is to suppress the warnings on these classes and leave the casts alone. That keeps the duplication, though, and hides any real warnings in the same files. Another is to change the field declarations in the activities to plain View and cast at each use. That pushes casts into the activity code and weakens its typing. Dropping the cast and letting inference bind to the field type is the smallest change. It keeps the fields strongly typed and makes the binders uniform. I apply it to every castView assignment in this binder and in its siblings: the other order-detail binder with its advice and order-number fields, the maintenance order binder, and the order list binder with its SuperRecyclerView and empty-state layout.

I change nothing else. Each findRequiredView call, with its id and description string, stays as it is. The listener blocks and their forwarding to onClick stay, and so do the comments on debouncing and on how onClick tells views apart by id. view_empty_pic is already assigned as a plain View with no castView call, so it needs nothing. Nor does title_left in the order list binder, which only gets a listener. Once the casts are gone, imports such as RelativeLayout, RadioButton or EditText may no longer be used in some binders. Each binder's import list still needs a look so unused imports don't just trade one warning for another, and MyGridView and SuperRecyclerView are in the same position.

The runtime type check does not go away. With inference, the compiler still inserts a check against the field's type at the assignment. A layout whose view does not match the declared field type still fails during bind, not later. The description strings passed to castView are untouched, so whatever message castView itself produces stays the same. Whether a mismatch now surfaces through castView's own error or through the check at the assignment is something I'd like to confirm by reading castView rather than assume.

A test should bind each affected activity against its real layout. It should check that every bound field is non-null and is an instance of its declared type, and that clicking title_right_txt1, title_right_txt2, the radio buttons and tv_quyu_select still reaches onClick once for a quick double tap. A negative case would also help: a layout that supplies the wrong view type for one id should still make binding fail rather than leave a mistyped field behind.